ChannelFlowTransform stores its transform as S7.q_2, an internal function type with an unclear name. Kotlin callers cannot pass an ordinary three-argument lambda to it. The class should accept the standard Kotlin Function3 so it works with normal lambdas and matches the rest of the codebase's move to standard function types.

Right now ChannelFlowTransform keeps a public field `transform` typed as S7.q_2, and its constructor takes that same type along with the flow, context, capacity and overflow policy. It hands the last four to the g8.e base constructor, with the final argument fixed at 1. Anything that builds this class has to produce an S7.q_2, and that ties callers to a project-local interface. I'm changing the field and constructor parameter to kotlin.jvm.functions.Function3, the standard arity-three function type.

The other function types are getting the same treatment; TaskResultDispatcher, for example, now uses Function0 instead of S7.a_2. A wrapper or adapter would only keep the odd type alive, so I'm not adding one. The base-constructor call and its arguments stay the same. Every place that constructs ChannelFlowTransform, or that reads and invokes `transform`, probably casts to or calls S7.q_2 methods today, and each one still needs a look. A test should pass a plain three-argument lambda and check that the collected flow shows its transformation.